ViewPropertyTransformer still extends the project's own ViewPropertySpline. Its per-view property setter should plug into the ConstraintLayout motion spline machinery instead, so the library's motion code can drive it directly. The alpha, pivotX, rotationX, scaleX, translationX and translationZ behaviour per property index must stay exactly as it is.

Right now the class takes a property index in its constructor. In setProperty(float, View) it switches on that index: 0 to 4 set alpha, pivotX, rotationX, scaleX and translationX, and every other value, negatives included, sets translationZ. Each branch reads the curve through valueAt(f). The base is the local ViewPropertySpline. I want it to sit on androidx ViewSpline, so the override has to match that class's shape: the method becomes setProperty(View, float) with the view first, and the curve is read with get(f).

I'd rather switch to the library base class than keep a local spline beside it and adapt between the two. I keep the switch, its comment and the default branch as they are. Callers of the old argument order, and whether ViewPropertySpline is still used anywhere, still need a look. A test should check that each index, plus an out-of-range and a negative one, sets the right View property to the spline's value.